The downscale step in BitmapTransformation sets its Paint flags with a bare literal 2, and a comment has to explain that this means bitmap filtering. Readers should be able to see the intent from the code itself. Rendering must stay exactly the same.

In the blur path of BitmapTransformation, the canvas scales by 1/sampling and draws toTransform onto a smaller bitmap with a Paint. Right now that Paint gets its flags from setFlags(2), and a two-line comment says 2 is Paint.FILTER_BITMAP_FLAG so the downscale is filtered and not nearest-neighbour. The magic number is what makes the comment necessary. It is also fragile, because someone could edit the number and the comment would still claim filtering.

I'll pass Paint.FILTER_BITMAP_FLAG directly and cut the comment down to the intent. The comment already names that constant as equal to 2, so behaviour doesn't change. I'm keeping setFlags and not switching to setFilterBitmap(true) or adding flags to the existing defaults. Either of those could change how the other flags are handled, and the goal here is only readability. No other code needs to change, and there is nothing new for a test to check beyond the blur output staying the same.